Video cards in the channel list open VideoDetailActivity from its old package and pass the video id under the old extra name. The detail screen now lives in the new activity package and reads a different key, so tapping a video must open it with the id it expects.

Right now VideoChanelListAdapter imports VideoDetailActivity from the ui.activity package. Its click handler puts item.id into the intent under "video_id" and then applies the push-left transition. The activity is moving to com.obvoza.cntraveltv.activity, and the launches elsewhere are switching to "KEY_VIDEO_ID". So the adapter probably no longer compiles, and if it did, the detail screen would find no id. I'll fix the import and the key string here. I'll leave the rest of the handler alone, including the Activity cast for overridePendingTransition.

I'm keeping the literal key rather than reaching for a shared constant, so it matches the other callers: VideoResultHolder, RecommendVideoFragment, PersonalCenterActivity and VideoManagementActivity. The live launches use "KEY_LIVE_ID" the same way. A test should open the screen holding this list, tap an item, and assert that the started intent targets the relocated VideoDetailActivity and carries the item's id under "KEY_VIDEO_ID".